In the offer list, the counter-offer block can show the wrong state when you scroll. An active counter offer sometimes looks expired: its amount is gray, the separate expired-price line is visible, or the timer and progress bar are missing. Sometimes a stale counter-offer block also shows up under an offer that has none. Each row should reflect only its own offer. An active counter offer should show its timer in blue, and an expired one should show the expired label and price in gray. Buyers rely on these cues to know whether a counter offer can still be acted on.

In getView, the adapter reuses row views, but the counter-offer section only changes the properties that its current branch needs. The reset at the top of the row already sets the profile animation and the blue text colors on the main offer amount and the expired text. It does not set the visibility of offerCountarOfferContainer. So the container keeps whatever state the recycled view last had. Inside the counter-offer branch, the progress bar, the time-remaining text and the counterOfferPriceExpired line keep their old visibility too, and the two amount views keep their old text colors. When a row that showed an expired counter offer is recycled for a live one, the gray color and the visible expired price carry over.

I want to fix this where the rest of the adapter already works this way: put every view back to a known default before the state-specific tweaks. At the top of the row, I hide offerCountarOfferContainer. The existing status-2 logic should then be the only place that shows it, and I still need to check that it actually sets the container to VISIBLE. Inside the counter-offer block, I default the progress bar and remaining-time text to visible, hide the expired-price line, and color both amounts blue. In the expired case, where the remaining time is at most 0 and the status is not 3, I switch both to gray and show the price line. Adding else branches to each conditional would also work, but defaults followed by overrides are easier to keep complete as more states are added.

The status 3 path and the hiding of the original offer's timer under status 2 need a look, so they don't rely on state my defaults now overwrite. A test should bind a recycled view first with an expired counter offer, then with an active one, then with one that has no counter offer. It should check visibility and text color for each binding.